Across the client, the A/B feature flags (VIP deals, bank-roll chips, force token sale, tax notice, Paytm, video ads, sale animation, scratch cards and the rest) are read through a GlobalData accessor called "session data". The object it returns is the ABFeatures set, not session state. The name misleads anyone reading the store, lobby or play-now code into thinking these flags are per-session values. I want the accessor named after what it returns, with every caller in the store window and elsewhere updated, and the behaviour left exactly as it is.

Today every feature check in the store window goes through GlobalData.getInstance().getSessionData(). That covers hiding the gift-chips button for a seller with no chips, choosing socket coupon redemption when canRedeemOnline is set, the "taxes_extra" label for the tableNormal store, the VIP restriction and bank-roll button logic, the video-ads free-chips dispatch on close, the force-token-sale tab path, clearing the sale animation when a promotion's duration is zero or negative, and the Paytm button. In the lobby, the value from this accessor is assigned straight to an ABFeatures variable. So the method hands back the A/B feature object. The word "session" is simply the wrong name for it.

The issue is readability, not a runtime fault. A reader who sees getSessionData().isVipdeal() or getSessionData().setSaleAnimation(false) reasonably assumes it is per-login session state. They may look for it in the wrong place or decide to extend the wrong class. Since the flags really are A/B feature switches, I want the call sites to say so. The accessor becomes getAbFeatures(), and each call site uses the new name.

One option is to add the new accessor and keep getSessionData() as a deprecated alias. That leaves two names for one object, and the misleading one stays in use by habit. The call sites are mechanical and easy to find: this store window, PlayNowButtons, LobbyScreen, StorePopup and probably several more. So I prefer to rename and update every caller in one pass. Whether anything outside these screens still needs the old name is something I still need to check across the project before the old accessor goes away.

Behaviour must not move at all. Each condition keeps its exact shape. Where a null check on the feature object exists, it moves to the new accessor: the online-redemption branch, the VIP/bank-roll block, and the sale-animation reset. Where a call site has no such check, I leave that as it is, because this rename is not the place to change control flow. Examples are the tax label, the force-token-sale branches, the Paytm condition, the video-ads close handler and the gift-chips condition after the rating-config check. The setSaleAnimation(false) mutation likewise keeps targeting the same object under its new name. Several comments still talk about "session data" or a "session flag". They will read a little oddly afterwards and are worth rewording, but they do not affect anything.

The other screens that read these flags have to move together, or the build breaks or ends up mixed. PlayNowButtons reads isVipdeal, isBattleEnabled, isTrnAnimation, the ads bonus amount, the video-ads mode and the bank-roll pair. LobbyScreen reads isAvatarEnable, isShareWorthy, isSaleAnimation and isScratchCardEnabled. StorePopup reads the VIP deal and video-ads flags and clears the sale-animation flag. I will search the whole project for remaining getSessionData references once the callers are switched.

Since this is a pure rename, a clean compile with no leftover references is the main check. Beyond that, a test should pin down that the same flag values still give the same store outcomes. Gift chips should be hidden only when the rating config is present, total chips are zero or below, and seller chips are enabled. Bank-roll buttons should appear only when add-chips is on, disable is off, the window is opened from the lobby and the current screen is not the tournament lobby. The Paytm button should appear only when both the feature flag and the shop response enable it. A non-positive promotion duration should still clear the sale animation flag.